The generated binding for the ask_ai_result layout, and its sibling bindings, do not use the standard androidx data binding API. They call ViewDataBinding members with unclear short names, pass constructor arguments in an unusual order, and import a helper from a keyboard SDK package just to read a shared mapper. As a result these bindings fail to compile against the regular data binding library. Each binding should go through the public data binding entry points. Inflating and binding ask_ai_result must behave exactly as it does today.

Today AskAiResultBinding passes (_root, 0, _bindingComponent) to its superclass constructor. Its four inflate overloads end in ViewDataBinding.N1(inflater, layout, root, attachToRoot, component), and bind ends in ViewDataBinding.I1(view, layout, null). Before delegating, the non-deprecated inflate overloads and bind read b.a from com.syremex.keyboard.sdk.s4 into a DataBinderMapperImpl local that is never used. The names N1, I1 and b.a are unclear. None of them belongs to the library surface that ViewDataBinding subclasses normally use, so this class is tied to something outside the standard library.

I am mapping each call onto its documented counterpart. The constructor becomes super(_bindingComponent, _root, 0). N1 becomes ViewDataBinding.inflateInternal, which takes the same argument order, so only the name changes. I1 becomes ViewDataBinding.bind(null, view, layout). Here the component moves to the front, and I need to get that order right rather than copy the old one. For the mapper read, I could drop it entirely. Instead I am replacing it with DataBindingUtil.getDefaultComponent() and discarding the result, which keeps the same statement in the same place in each method. The DataBinderMapperImpl import then goes unused, and I am leaving it in place.

The same substitution has to be made in AppIconViewBinding, ImproveHelpBinding, AskAiSuggestionDividerBinding, and probably other bindings as well. AskAiSuggestionDividerBinding declares its own constructor as (View, Object). Its super call still has to put the component first, so I cannot pattern-match on parameter position. In ImproveHelpBinding the overloads appear in a different order, but the mapping is the same.

A test should inflate AskAiResultBinding through each overload and check that the root view comes from R.layout.ask_ai_result and attaches only when attachToRoot is true. It should call bind on a view inflated from ask_ai_result and get an AskAiResultBinding back. It should also call bind on a view from a different layout and confirm the cast throws ClassCastException, as the existing comment states.